The health data repository's fetch functions have generic, misleading names like fetchAll, fetchFiltered, fetchSleepState and two overloads of fetchStatus. Their parameters are called important/offset/limit/enabled even though they carry a partner flag, a date range type and a start date. Callers, including the backend test, can't tell which endpoint they hit. Names should say what each call returns.

Today the backend test calls HealthDataRepository.fetchAll to read the latest upload times per data type. It calls fetchFiltered with a boolean, 0, and a yyyymmdd integer for Monday of the current week to get weekly calories and steps. Those names say nothing about the data, and the parameter names (important, offset, limit) are wrong. The arguments are really an isPartner flag, a date range type and a start date. The overloaded fetchStatus covers both the health auth check and HRV statistics, which is the most confusing case. fetchLatestUploadRecord is really the sleep-specific upload record.

I'm renaming rather than adding wrappers, so the old names don't linger. fetchAll becomes fetchLatestUploadRecords and fetchFiltered becomes fetchActivityBurnStatistics, and the sleep, HRV, auth and today-status calls get similar names. The API interface methods get matching names too. The boolean-to-1/0 conversion and the argument order stay the same, so behaviour shouldn't change. Every caller has to follow: the view models, the common fetcher, the home activity's auth check, the upload resolver, and this test. The test still asserts the same values: the heart-rate upload time, 72 bpm and 4000 steps today, and 250 calories and 4000 steps for the week.